The store product adapter's method for replacing its list is called setData, a generic name that says nothing about what is being set. Callers should use a name that says products are supplied, while the adapter behaves exactly as it does today.

Today the adapter starts with an empty ArrayList in mArrayList. setData stores the given list by reference and calls notifyDataSetChanged, and the class Javadoc points to setData as what fills it. The name is vague, and other adapters in the project are probably also being moved off setData-style names; the fragment for favourite sites now calls upData and removeData on its own adapter. I rename the method to setProducts and update the class comment. I change only the name and leave the body alone: it still assigns by reference, still redraws everything, and still has the null behaviour that the comment describes.

Every caller of setData on ShopProductAdapter still needs a look and has to switch to setProducts, or the build breaks. A test should check that setProducts replaces the items, that getItemCount matches the new list's size, and that notifyDataSetChanged is still triggered.